The Emby browser screen and the player screens each carry their own copies of the same Emby logic: fetching items for a search and removing a saved server. The copies can drift apart, so a fix in one place leaves the other behaving differently. The player should be able to do these Emby actions exactly as the browser does, through one shared implementation. Global search results and server deletion, including the fallback to another server, must behave the same as they do today.

Today EmbyViewModel does both jobs itself. globalSearch calls EmbyClient.getItems directly with the query, the item types, sortBy "SortName" and GLOBAL_SEARCH_LIMIT. A private deleteServer asks the repository to delete the server; on failure it puts the exception message, or "删除失败", into _error and stops. If the deleted server was the current one, it picks the first server left in serverRepo and makes it current. Player code such as GsyPlayerActivity is starting to get its Emby data through the view model, so these steps should live in one shared place that both the browser and the player reach.

My plan is to take the item query and server deletion from shared helpers in the ui.player package and drop the private copy here. globalSearch then hands its query, types, limit and "SortName" to the shared item loader, with null as the last argument. I need to confirm that this null leaves the query unscoped and that the loader returns the same result shape, since Items and TotalRecordCount are still read. Person search stays on EmbyClient.searchPersons. The shared delete helper probably needs _error and currentServer, so it is likely an extension on the view model. I need to check that it can reach those members once it sits outside the class.

Existing calls to deleteServer in this class must now resolve to the shared one without a name clash. A test should check three things. A failed deletion sets the same error and leaves the current server unchanged. Deleting the current server switches to the first remaining server, and does nothing when none is left. Global search still merges media and person results, with person search only when no type filter is set.